When the headset monitor starts, it detects an already-connected USB audio device with its own inline check instead of the shared USB detection the rest of the monitor probably uses. The startup check should follow the same rules, so TalkBack enabling at startup cannot drift from runtime behaviour.

Right now syncInitialHeadsetState fetches the AudioManager. On API M and above it calls getDevices(GET_DEVICES_ALL) and looks only for TYPE_USB_DEVICE. If it finds one, it calls setTalkBackEnabled(context, true) and returns. Otherwise it falls through to the isWiredHeadsetOn check. That duplicates the USB detection in a second place, and the copies can disagree. One may treat TYPE_USB_HEADSET differently, for example. I want to call the existing hasUsbAudioDevice(context) helper so there is one definition.

The helper takes a context, not the audioManager I already hold. So I need to confirm it does its own SDK_INT >= M guard, because the outer Build check goes away. I also need to check which device types it matches, since startup behaviour may widen a little. The audioManager lookup stays because the wired-headset fallback still needs it. A test should pin down three cases. With a USB audio device present, TalkBack is enabled and the wired check is skipped. Without one, control reaches isWiredHeadsetOn. On a pre-M device, nothing fails.